When checkout requests a checksum and starts the payment, the callback should take the hash from the server's reply body and charge the amount the buyer actually has to pay. Today it reads the reply through an unclear field and sends the activity's plain amount instead.

Right now `onResponse` hides the loading view and then checks `response.b`. It also pulls `getCHECKSUMHASH()` from `response.b`, which is an unclear field rather than Retrofit's documented accessor. Once it has the hash, it builds the Paytm parameter map with `TXN_AMOUNT` set to `activity.amount`. The activity also has a `payableAmount`, which is probably the value the user should really be charged. Sending `amount` would then charge the wrong sum. I'll switch both reads to `response.body()`, so the null check and the hash come from the parsed `CheckSumResponseModel`. I'll also use `activity.payableAmount` for `TXN_AMOUNT`.

I'll leave the other parameters and the unclear `e.h.a.d_2.c()` service lookup alone. I still need to check where `payableAmount` is set on the activity, so it isn't null or stale when this callback fires. A test should mock a response whose body carries a known hash and confirm that `TXN_AMOUNT` equals `payableAmount`. It should also confirm that a null body skips building the parameter map.